Calling setDateBeanList on StoreLiftAdapter with the same list the adapter already holds wipes that list, so the store list goes blank. Callers often change isCheck flags in place and pass the same list back just to redraw. That should keep the data and refresh the rows.

Today setDateBeanList creates mDateBeanList if it is null, then clears it and copies in the list it was given. If the caller passes the very list the adapter already holds, the clear empties it before addAll runs, so nothing is copied and every row disappears. That caller's own reference is emptied too, since both point at the same object. The doc comment even records this trap. The fix is to skip the clear-and-copy when the argument is the same object as mDateBeanList and still call notifyDataSetChanged, so in-place isCheck changes show up.

I use an identity check, not equals. A separate list with equal contents still needs the copy. An equals check would also walk every element for no gain. A null argument still throws in addAll after the clear, and the comment says so. I rewrite the comment to describe the same-list case. A test should pass the held list back and assert that getCount is unchanged and the caller's list still holds its elements.